Many request methods in the Api class have parameter names that do not say what the value is, and some names are wrong. In findOverload, the argument called deviceId is sent as locationId, and the one called id is sent as deviceId. In remoteControll, number is sent as the signal and channel name, and locationId is sent as deviceFeature. The statistics methods take data1 and data2 for start and end times. A caller who trusts these names can pass the wrong value without noticing. Each name should match the value it carries. No request should change.

These methods build a query string by joining each parameter onto a server key. In several of them the parameter name and the server key disagree. The worst case is findOverload. Its first parameter is called deviceId, yet it is sent as locationId, and the log line even prints "locationId = " next to it. The second parameter is called id and is sent as deviceId. In remoteControll, number fills both signalName and channelName, and locationId fills deviceFeature. The four electricStatistics calls take data1 and data2, which become customTimeStart and customTimeEnd. There are smaller cases too. In saveArea, id really means parentLocationId. In getGatewayInfo, date is sent as version. In login, the parameter is called mUserName, which looks like a field name. In alarmReport, the local textStr holds a date range.

The cause is plain naming drift. The values on the wire are probably correct, because callers were written to match the server keys and not the names. The risk is for the next person. Anyone reading the signature of findOverload would pass a device id first, and Java would accept it, because every argument is a String.

I will rename each parameter after the key it fills. That gives locationId and deviceId in findOverload. It gives signalName and deviceFeature in remoteControll, timeStart and timeEnd in the statistics methods, parentId in saveArea, version in getGatewayInfo, userName in login, and range for the local in alarmReport. I could instead keep the names and swap the parameter order in findOverload so the names happen to line up. I reject that. All the arguments have the same type, so every existing call site would compile and then silently send swapped values. Renaming leaves the order alone, and Java binds arguments by position, so callers need no change. For the same reason I am not renaming remoteControll, even though its spelling is odd. Renaming the method itself would force changes at every call site, and that is a different task.

Each URL must come out the same, character for character. The keys, their order and the values stay as they are. remoteControll still sends one value as both signalName and channelName. alarmReport still maps range[1] to startTime and range[0] to endTime. login still overwrites password with its MD5 before using it. saveArea still generates a locationCode when none is given. I need to check that every use inside each body is renamed, including the Log.i text in findOverload. A missed use would either fail to compile or pick up a field with the same name. The latter matters most for locationId in remoteControll, so I will check that no field shadows it.

The same cleanup applies to the CallbackWithId interface, where the parameter Id becomes id. Classes that implement it name their own parameters, so they are not affected. Call sites of the methods touched here probably need no change either, but a quick search to confirm the argument order matches the new names is worth doing. If a caller turns out to pass values that contradict the new names, that is a real bug to raise on its own.

A useful test would capture the URL that findOverload builds from distinct inputs. It should check that the first argument appears after locationId= and the second after deviceId=. It should also check that remoteControll puts its signalName argument under both signalName and channelName. Doing this probably needs a way to observe the request added to the queue.